On the QuanZi (circle) screen, pulling to refresh loads the hot and latest lists, but the results are delivered back on a background thread. The follow-up work that touches the views, such as stopping the refresh spinner and showing the lists, then runs off the UI thread, which can crash or fail to update. The results should arrive on the main thread so the screen updates reliably.

The refresh builds two page requests, req1 and req2, and merges them with combineLatest into a pair of hot and latest lists. That merged stream is then given subscribeOn(SchedulerProvider.io()) and wrapped by com.bumptech.glide.d_2.g along with the activity, which is probably a lifecycle binding. Downstream of that, an ObservableDoOnEach runs refreshDone, which calls setRefreshing(false) on binding.sr, and the subscriber presumably fills the adapters. Nothing on this path switches back to the main thread, so those view updates run on whatever thread emits. That is most likely an io worker, and Android rejects view access from it.

The fix is to replace subscribeOn(io()) with observeOn(SchedulerProvider.mainThread()) at that same spot. That makes the combined result, the refreshDone action and the subscriber all run on the main thread, which covers both the success and error paths. I am dropping the subscribeOn because the underlying page responses very likely already subscribe on io themselves; I should check that, so the network calls do not move onto the main thread. A test should confirm that refreshDone and the list update run on the main looper, and that this still holds when one of the two requests fails.